The navigation direction helpers in the banner package and the rest of the contacts-center module forward to several different generated graph classes, and each uses its own action names for what is really the same three destinations: chat, waiting room and video. These references fall out of step whenever the graph changes. The helpers should all route through the one consolidated contacts-center navigation graph, and their public signatures and defaults must stay the same.

Right now NavGraphFragmentDirections forwards actionToWaitingRoomDefault, actionToWaitingRoom and actionToSuper to NavGraphDirections. Its sibling SecondNavGraphFragmentDirections does the same against SecondNavGraphDirections, and other helper classes point at CCFragmentDirections or at differently named CCNavGraphDirections actions. The graph now has a single set of global actions: actionGlobalCCWaitingRoomFragment, actionGlobalCCVideoFragment and actionGlobalCCChatFragment. So I am repointing each wrapper at those actions and switching the import to CCNavGraphDirections. The wrapper classes themselves stay. Their callers depend on these method names and on the defaults (skipRequestVideo, isTransfer and isUpgradeFromChat all false, isSuper false, timeout 30), so renaming them would spread the change much further.

One edge case: actionToWaitingRoomDefault passes only initParams. That relies on actionGlobalCCWaitingRoomFragment having defaults for its boolean arguments in the graph XML, which I still need to check. CollectInputFragmentDirections, CCLoadingFragmentDirections, CCDirections and FullTranscriptMessageFragmentDirections need the same retargeting. A test should check that each wrapper produces the expected action id and that the bundle carries entryId, isSuper, timeout and the waiting-room flags unchanged.